In the daily sales report, when a day contains a card cancel (JC) record saved without an amount, that group's sum comes back null and the card-return row shows no proper amount. It should count the record and show the amount as 0.

In DailySalesReport, the loop over grouped results copies each group's summed amount, signGaekString, straight into the "gaek" entry of the matching row map. When every record in a group has no amount, SQL's sum is null, so the row gets a null amount instead of 0. The count is still correct. I could wrap the sum in the query with a null-coalescing function instead, but the query probably feeds other places, and it is not clear those should change. So I will substitute "0" only where the row map is filled, and note that in the existing comment. Codes without a row of their own are unaffected because they never reach that put.

For the test, I will extend the previous-date case in SalesQueryTest. I will open SQLDbHelper directly and insert a salepayment row with only signGubn "JC" and a yyMMdd signDate for yesterday, then call searchPreviousDate. The expectation becomes "카드반품액 1건 0" with a total of "2건 8,000". That pins down both the 0 display and that the record still counts toward the total without changing the amount. The cash detail list for index 0 should stay the same single 8,000 row.